In SplashActivity's updateAppSettings, the settings request object sits in a local named just "d", which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now updateAppSettings builds a SettingsRequestData from the connectivity flag and stores it in a variable called d. It passes d to App.get().settingsRepository.get together with the callback. Every other local in the method has a meaningful name: isConnected, manager, callback, task. The single-letter one stands out, and a reader has to scroll back to learn what it is. Renaming it to requestData matches the type and the other names. I prefer that to a longer form like settingsRequestData, which only repeats the type.

The variable has exactly two uses, the declaration and the argument to settingsRepository.get, so both need updating. No other variable in the method is named requestData, so nothing collides. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing tests for the splash settings flow, if there are any, should still pass unchanged.